The bank-account DAO hides almost every query behind numbered callback objects borrowed from unrelated packages, such as PresenterFactoryLambda(4, …), CallbackDispatcher(3, …), ActionDispatcher(9, …) and ViewAction(2, …). Each result then goes through an unchecked cast. Nobody can tell from the DAO which SQL runs, which column a parameter is matched against, or whether a method inserts or updates. The data layer also ends up depending on click, UI-listener and presenter code. Every DAO method should state its own query and bindings, with typed results. Callers should see no change in behaviour.

Today AccountDaoImpl passes opaque objects into Room's createFlow and performSuspending. The type converters are built through lazy(PresenterFactoryLambda(4, database)). The single-account flow uses CallbackDispatcher(3, id, this) and the lookup by account number uses RequisitesDispatcher(2, accountNumber, this). Saving, clearing, fetching and inserting each go through a different dispatcher class, and each carries an integer tag. The DAO cannot be read on its own: to learn what fetchAccount actually selects, I have to open a class in app.attachments and work out what branch 1 does. The `as Flow<BankAccount?>` and `as List<BankAccount>` casts are there only because those objects return untyped results.

The fix is to write each block as a Kotlin lambda inside the method. createFlow and performSuspending already accept a function of the connection, so these lambdas slot straight in. The converters become `lazy { database.getTypeConverter(CompanyListConverters::class) }`, which keeps the lazy construction the doc comment promises. Writes use the adapters the class already has: saveAccounts calls insertAdapter.insert, and clearAccounts prepares "DELETE FROM BankAccount", steps it and closes it in a finally block. The reads all need the same prepare-bind-map loop, and BankAccountReader already does that for observeAccountsByTypes. So I add one private helper, readAccounts(sql, args, connection), that delegates to it, and the single-row methods take firstOrNull of its result. I prefer that to copying the binding and column-mapping code into each lambda, or to writing a new mapper that could drift from the one the multi-type query uses. The cast now sits in one place, inside the helper.

The SQL strings I write have to match what the dispatchers did. As I understand them, observeAccount and fetchAccount filter on accNumber, while observeAccountNumber filters on id. The names look crossed, so this needs a look at the old dispatcher code before I trust it. Likewise, insertAccount calls updateAdapter.handle, not an insert, and I want to confirm that matches ViewAction's branch. The single-row queries keep LIMIT 1. fetchAccountByType binds an AccountType. According to the helper's contract, BankAccountReader binds an AccountType by its converted name and a String as is, so I need to check that it really handles an enum argument and not only strings. Queries with no parameters pass an empty arrayListOf<Any>(). observeAccountsByType and observeAccountsByTypes stay as they are, and the flows still list only the "BankAccount" table.

The old imports go away: app.db.Statement, app.debt.ActionDispatcher, app.click.ViewAction, the app.dispatch3 and app.dispatch5 classes, and app.docviewer.CallbackDispatcher. androidx.sqlite.SQLiteConnection comes in for the helper's signature. DispatchLambda is referenced without an import, and it also stops being used here. The doc comment above observeAccountNumber still mentions RequisitesDispatcher, so it should be reworded. BlockingRuleDao gets the same treatment in parallel.

Once nothing references the dispatcher classes, they may become dead code. Their other tag branches could still be used elsewhere, though, so I won't delete them without a search.

Tests should pin down the following against an in-memory database. Each single-row lookup matches on the column it filters today, including the id and accNumber pairing, and returns null when nothing matches. fetchAccountByType finds a row by its stored type. clearAccounts empties the table. saveAccounts followed by fetchAccounts round-trips the list, including the JSON-converted columns. The flows emit again after a write to BankAccount. insertAccount's update-only behaviour on an absent row should be covered too, so that any change there is noticed.